The next-day-stay event in XlabHelper.onEventRegister compares only the day of the year and ignores the year. A user who installs on 31 December and opens the app on 1 January never gets the event. The same days in a later year wrongly trigger it. The event should fire exactly when the app is opened on the calendar day after install.

Right now onEventRegister takes DAY_OF_YEAR from the current time and from the first-install time, and fires PromoSDK.onNextDayStay when curday minus installDay equals 1. The existing comment even spells out the flaw. Day 365 followed by day 1 gives -364, so nothing fires. Day 10 followed by day 11 of any later year gives 1, so it fires. Subtracting DAY_OF_YEAR values cannot tell which year each belongs to. I could fix the arithmetic by counting days in each year, but it is simpler to add one day to the install Calendar. Calendar then handles the year rollover. After that I check that today's DAY_OF_YEAR and YEAR both match the shifted install date. That also covers leap years. The comment needs rewriting to describe the new rule, and the "write flag first, report once" behaviour stays as it is.

The test in EventsTest currently works out nextDay by hand so that it passes on 1 January. That workaround should go, along with its Calendar import. With an install time 24 hours in the past, the test should simply assert that onNextDayStay is true. I should keep the checks that register is counted once with the expected payload.